The starter-list item editor fragment still uses the old core names for starter lists, their table, per-list settings lookups and the item save helper. Those core types and methods have been renamed or reshaped, and other callers such as the archive import task have already moved over, so this fragment no longer builds. It needs to work against the current core API with no change in behavior. Category remembering and hiding, the quantity field for recent and favorite starter lists, and saving a new item with its category assignments must all behave exactly as they do now.

The fragment makes four kinds of calls into core code. Its constructor wraps a fragment-argument reader (index 8) in a lazy holder for the list id. It reads two settings objects, one for the starter list being edited and one for the parent shopping list, to decide whether categories are remembered and shown. `shouldShowQuantity` looks up the starter list record and checks whether its type is recent items or favorite items. `saveNewItem` builds the record, hands it to `ListItemSyncHelper` under its list id, and only then adds category assignments.

All of these go through names that core no longer offers. The starter list record and table classes have been renamed, and the table is now reached through an `INSTANCE` singleton with `getById` instead of `shared` with `objectForId`. The archive import task already uses the renamed table that way. Starter-list settings now come from a schema singleton that has a `getListSettings` method, not from the old category settings registry. `ListRepository` has `getListSettings` and `shouldHideCategories` where it used to have `settingsForId` and `hidesCategoriesByDefault`. The argument reader class is called something else, and the sync helper has a method named for adding a starter-list item.

I'll move the fragment onto those names and keep its control flow exactly as it is. The old settings code stored results in the general `SettingsRecord` type through casts. The new lookups return the typed list settings model directly, so I can declare both locals with that type and drop the casts, and declare the repository variable as `ListRepository`. That turns a wrong cast into a compile error and stops it from failing at runtime. I'm keeping the `BaseTable` local and the casts on `getById` in `shouldShowQuantity`, because that matches how the archive import task already does it. The renamed starter list class now has a `pb` field holding the same proto, so the `pb.getStarterListType()` comparisons stay as they are.

The edge cases are the nullable lookups. If the shopping list wrapper is missing, the whole category block is skipped. If the parent list's settings are null, or it has no `shouldRememberItemCategories` value, remembering defaults to true. If the starter-list settings don't decide visibility, the code falls back to the repository's hide-categories answer for the parent list. The boolean is negated in that fallback, so I need to confirm that `shouldHideCategories` has the same meaning as `hidesCategoriesByDefault` and not the opposite. In `shouldShowQuantity`, a missing record counts as neither type and gives false.

Other places probably still use the old names. Anything calling the old registry, `settingsForId`, `objectForId` on starter lists, or the old save helper needs a search before the build is clean. I also need to check that `addStarterListItem` does the same job `saveItem` did and doesn't change ordering, because category assignments depend on the item already being saved. The argument reader replacement also needs a quick look to make sure it takes the same fragment and index pair and returns the list id string.

Tests should pin down behavior more than names. `shouldShowQuantity` should return true for recent-items and favorite-items starter lists, and false for other types and for an unknown id. The category decision should follow the remember-categories default when settings are absent, respect an explicit false, and match the repository fallback. `saveNewItem` should leave the item in the starter list under its list id, with its category assignments added afterward.